Three ApiClient entry points are named for things they don't do. getProfile actually saves the user's profile to the update_profile endpoint. updateProfile actually toggles a calling feature such as wifi calling, call forwarding or DND. verifySubscriptionToken actually switches voicemail on or off. Their parameter and callback names (createEnabled, emailAddress, receipt, skuId, isSandbox) don't match what callers pass, so comments have to explain how arguments get reordered. I want these calls and their callbacks named for what they really do. The behaviour on the wire should stay exactly the same, so the profile and preference screens can be read and changed safely.

Today getProfile takes first name, last name, email and customer number. It builds a request and hands it to requestManager with Endpoints.updateProfileUrl, 2 and 3000. It reports through ProfileCallback.onGetProfile, and a Volley error always reports the fixed text "error_response". A comment sits there only to warn that it posts to update_profile despite its name. The method called updateProfile takes firstName, lastName, emailAddress and createEnabled, and posts a FeatureStatusTask with the arguments shuffled: emailAddress becomes featureName, firstName becomes customerNumber, lastName becomes didNumber. verifySubscriptionToken feeds receipt and skuId into VoiceMailStatusTask, which treats them as customer and DID numbers.

The callers show what these really are. PreferenceActivity calls updateProfile(phoneNo, did, VOIP, isChecked, featureStatusCallback) and verifySubscriptionToken(phoneNo, did, isChecked, voiceMailCallback). The profile screens call getProfile to save edits. So the code works, but only because each positional argument lands where the task expects it. Nothing in the names tells a reader that, and a well-meant "fix" to the argument order would break it.

I'm renaming rather than adding comments or aliases. Comments are what we have now, and they haven't made the code readable. Aliases would leave two names for the same call. The ordering matters here. getProfile can only become updateProfile once the old updateProfile has moved out of the way, so I rename both in one step. If only getProfile were renamed, the old (String, String, String, boolean, callback) updateProfile would sit next to the new (String, String, String, String, callback) one as an overload. A stale feature-toggle call would then still compile and go to the feature endpoint with misleading names. Renaming both at once turns every out-of-date call site into a compile error.

The plan is as follows. getProfile becomes updateProfile, and ProfileCallback.onGetProfile becomes onProfileUpdated. The old updateProfile becomes setFeatureStatus(customerNumber, didNumber, featureName, enabled, callback) with a FeatureStatusCallback.onFeatureStatus(isSuccess, errorMessage, enabled, featureName). verifySubscriptionToken becomes setVoiceMailStatus(customerNumber, didNumber, enabled, callback) with VoiceMailStatusCallback.onVoiceMailStatus. With honest parameter names, the task constructors read in a natural order, and the reordering comments can go.

Follow-on changes:
- FeatureStatusTask's callback field and its call to onFeatureStatus.
- ProfileActivity's and ProfileFragment's listeners and call sites.
- PreferenceActivity's calls, its voiceMailCallback, and the comment about the key that comes back as featureName.
- VoiceMailStatusTask's callback type and invocation probably need the same treatment, and I still need to check that.
- A project-wide search for the old names, including any other implementers of these interfaces.

Behaviour must not move. The profile save still goes to Endpoints.updateProfileUrl with the same retry arguments. Both success and failure still pass the server's status and message through unchanged, and the transport error still reports "error_response". The screens compare against that string, ignoring case. FeatureStatusTask still echoes featureEnabled and featureName from the request, not the response, and PreferenceActivity's switch cases depend on that echo matching its VOIP, F_NUMBER and DND keys.

A test should pin down three things:
- setFeatureStatus(customer, did, name, enabled, cb) gives a FeatureStatusTask whose customerNumber, didNumber, featureName and featureEnabled match those arguments, and onFeatureStatus echoes the same name and flag.
- setVoiceMailStatus passes customer and DID through in order.
- updateProfile still targets updateProfileUrl, and a Volley error yields onProfileUpdated(false, "error_response").